Several classes put control-flow bodies on the same line as the `if` or `for`, or leave them without braces. Examples are the early return when chat is disabled, the friends-collecting loop, and the loop that fills the display names in ShowTalkbookTask. This breaks the project's brace convention and makes later edits easy to get wrong. Every `if`/`for` body in these classes should use braces on its own lines, and behaviour should stay exactly the same.

In ShowTalkbookTask.execute, the guard on conf.isChatEnabled() returns null on one line. When the add button applies, the code iterates the elements from GetProfileSubscribersTask and adds each ProfileSummary to friends. That loop runs over two lines with no braces, and its nested `if` has no braces either. Inside the neutral button listener, the names array is filled by a single-line `for`. None of this is wrong today, but an unbraced loop whose header spans two lines is the kind of code where an extra statement slips outside the body. The same pattern shows up in ProfileListViewSearch, BaseActivity, SlideHeaderView and probably other files, so I treat this as one style pass across all of them rather than a local fix.

I will only add braces and line breaks, with no refactoring. Pulling the subscriber fetch into a local variable, or turning the loops into streams, would be tempting, but that would mix behaviour-adjacent edits into a formatting change. I'm leaving `if (add) d.setButton(...)` alone because its body is a multi-line lambda call, and wrapping it would touch more than I intend here. The runOnUiThread lambda and the empty-list check stay the same. No test can detect a pure brace change. Existing behaviour of these paths should stay as it is: chat disabled returns null, and only ProfileSummary elements end up in friends. The review should confirm that no statement moved into or out of a block.